The widget helpers TabPagerAdapter, AnimUtils and ValueCallback live in an unclear `widget.a` subpackage, while related classes such as PagerTabBar sit directly in `com.selletia.nabzebazaar.widget`. They should move into the main widget package so the code is consistent and easier to find. Production code and tests must keep compiling against the new location.

The instance page test reaches into the pager by casting `pager.getAdapter()` to the fully qualified `com.selletia.nabzebazaar.widget.a.TabPagerAdapter`, then calls `getFragmentAt(2)` to get the price tab's view. Once TabPagerAdapter moves up into `com.selletia.nabzebazaar.widget`, that cast no longer resolves and the test won't compile. I keep the fully qualified cast and only change the package part. Adding an import would also work, but the line already uses qualified names for the support Fragment too, so I follow that style.

Other places need the same fix: FlexibleHeaderActivity imports AnimUtils, TabPagerAdapter and ValueCallback from the old package, and another test base imports TabPagerAdapter. I should search the project for any remaining `widget.a` references, including XML layouts that might name these classes. The test's behaviour stays the same. It should still find the feedback message with "1001" on the third tab.